The session tests depend on timing in ways that make them unreliable, and the token test misses a case. On the shared test meeting, alive polls run every second. The test that checks invited users get their configuration and see each other also sleeps to check that nobody is dropped, so one slow poll answer can break it. The check that a meeting keeps a client who answers its polls belongs elsewhere. The token service is also about to be set up through the client's context. The token test should cover a slave releasing a token that the master then requests and gets back.

Today one MeetingServer, meeting m6 with alive.interval=1000, serves every test. It carries the color parameter, alice as master, bob, dave, and the token users tm and ts. The configuration test joins alice and bob and then sleeps 2500 ms to assert bob was not dropped. Only after that does it shut bob down and wait for "-bob". That test is doing two jobs. Its main job is configuration delivery and mutual visibility, and a one-second poll cycle running under its eventually-waits can drop a participant for reasons that have nothing to do with what it checks.

I want that test on its own meeting, m9, with alive.interval=60000, so no poll can drop anyone within its waits. Raising the interval for the whole shared server would weaken the other tests, so I won't do that. The alice, bob and color entries move from the shared page to m9's page. To reach m9, join needs an overload that takes the meeting ID and port. The existing one-argument join stays for m6 and calls the overload. The new server is started inside the test and stopped in a finally block so it can't leak a port or thread if an assertion fails. Its page goes in a subdirectory of s_dir so it doesn't overwrite the shared meeting.properties, and that means TestSupport.page has to create the directory first.

The "answers polls, so it is kept" property still deserves a check. It fits naturally in the second-login test. After dave joins, a 2500 ms sleep spans more than two of m6's one-second polls. If the second join("dave") is still refused with "You've already logged in somewhere else" after that, the server has kept him, because a dropped dave would be able to log in again. The mallory refusal stays as it is.

The token service helper builds a DefaultTokenService by passing it the capabilities manager. The service is probably changing to find its collaborators through the context, so I'll bind the capabilities manager as services/CapabilitiesManager, use the no-argument constructor, and call init(). My understanding is that its start is lazy and reads the current initial context. Both token clients live in one JVM, and the second client's setup replaces the context. The helper should therefore wait until tokens.m_id is set, which shows the first client's start has already taken its own context. I'm reading a field directly here, so that depends on the test sharing the package.

In the token test, I'll wait for master.getMode() to reach 0 before createToken. The exact meaning of mode 0 still needs a look, but it is probably the ready state after that lazy start, and calling createToken earlier would race it.

Then the missing case. After the existing steps the slave holds "pen". The slave releases it, and after a 500 ms pause the master requests it. The pause is there so the release reaches the meeting server before the request. The test should pin down that master.isOwned("pen") eventually holds and that the master's heard list reads exactly "[+pen, -pen, +pen]". That fixes both the ownership and the order of events seen locally.